On the home facility screen, when a pull-to-refresh request fails, an error toast appears but the refresh spinner keeps spinning. Users cannot tell the refresh has ended, and the list may not accept another pull. A failed refresh should stop the indicator just as a successful one does.

Today the success branch of the response handler posts setView to the handler. Inside that Runnable the reused-adapter path updates the list and, as its comment says, is the only place recHomeFacility.refreshComplete() is called. The error branch only calls ColorToast.showErrorShortToast(info, null). A failed pull-to-refresh therefore never signals completion, and the list stays in its refreshing state.

I'll have the error branch post a small Runnable to the same handler that calls recHomeFacility.refreshComplete(). Going through the handler matches how setView is dispatched. The callback probably isn't on the main thread, so touching the view directly there is risky. I'll leave the success path alone and only reword its comment so it no longer claims this is the only place refreshComplete runs. It may also be worth checking that calling refreshComplete when no refresh is in progress, such as after a failed first load, is harmless. A test should force an error response during a pull and check that the refresh indicator stops.